The Hilt base fragments (carousel host, home, login chooser, login, forgot password and others) call a set of helpers with unclear short names for checking the attach context, building the context wrapper, reading the getContext-fix flag, injecting members and cloning the layout inflater. Nobody can tell what these calls do without digging, and reviewing or debugging fragment injection is needlessly hard. I want these base classes to read in terms of the dependency-injection library's own named entry points, with exactly the same runtime behavior, error message and once-only injection as today.

Today `BaseCarouselHostFragment` does four Hilt-style jobs through opaque calls. In `onAttach` it asserts via `W7.d_2.c` that `contextWrapper` is null or that `f_2.d(contextWrapper)` equals the new activity, with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper once with `f_2.b(super.getContext(), this)` and sets `contextAvailable` from `P7.a_2.a`. The inject step marks `injected` first, then casts `W7.e_2.a(this)` to `W7.c_2`, calls `h3()`, casts the result to `CarouselHostComponent` and calls `injectCarouselHost` on it. `onGetLayoutInflater` clones the inflater into `f_2.c(inflater, this)`. From their arguments and how they are used, these are probably Hilt's precondition check, activity lookup, context-wrapper factory, get-context-fix flag, unsafe cast and generated-component accessor. Naming them is the whole need.

I will call Hilt's own API directly: `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. I could instead keep the helpers and rename them, but that only keeps an extra layer between the fragment and the library. I import only `FragmentComponentManager` and fully qualify the rest, which keeps the import block small. I have to check that each replacement matches its helper's signature and return type. In particular, `f_2.b` and `f_2.c` both become `createContextWrapper`, so the `LayoutInflater` overload must be the one chosen in `onGetLayoutInflater`.

Every generated base fragment has the same pattern, so home, login chooser, login, forgot password and the rest change the same way, each with its own component and inject method. Before removing the old helpers I still need to search for other callers. Tests should confirm that a second attach from a different activity still fails with the same message, that a re-attach from the same activity passes, that injection runs only once, and that the inflater's context is the fragment wrapper.